The film tests in RaisiaTest and FilmsTest wait for "the latest alert dialog that is showing" and then tap its positive or negative button. A loading dialog, which has no buttons, can be the latest dialog at that moment. The tests then tap a button that isn't there, or race. They should wait for the dialog that actually offers a choice, using one shared helper.

Right now RaisiaTest and FilmsTest each repeat the same wait through Run.until: ShadowAlertDialog.getLatestAlertDialog() is non-null and isShowing(). Then each grabs BUTTON_POSITIVE or BUTTON_NEGATIVE and clicks it. That condition can also be met by the loading dialog, which is an alert dialog without buttons. So the tests can move on too early and tap a hidden button, and the choice never gets made. The difference is the buttons. The dialog that offers a choice has a visible positive button, and the loading dialog doesn't. I'll add that visibility check to the wait.

The Run test helper already has sheet(), which waits for the QualityDialog and returns it. I'll give it a companion, choice(). It waits for the latest alert dialog to exist, to be showing, and to have getButton(BUTTON_POSITIVE) set to View.VISIBLE, and then it returns that AlertDialog. That puts the condition in one place instead of copying a longer one into every test. Both tests then call Run.choice() and click whichever button they need. They can also drop their ShadowAlertDialog imports, and RaisiaTest no longer needs its AlertDialog import. The tests still have to pin down the resulting URLs: sd360 after positive and hd720 after negative.